The body segmentation callback no longer fits the code around it. It refers to an effect class, a listener interface and editor calls that the rest of the project does not provide in the form it uses. Its constructor also asks for a segmentation-specific listener, even though its own comment says only the AnalyzeListener callbacks are used. When analysis finishes, the callback should add a body segmentation effect to the asset, replacing any existing one, and redraw the editor at the current timeline time. Callers should be able to pass a plain AnalyzeListener, just as the human tracking listener now accepts one.

Right now BodySegCallback copies the "bodySegEffect" assets into ContentPaths.rootDir and builds an effect through EditorUtils.createEffect with HVEEffect.Options. If the result is a BodySegEffect, it sets assetPath and assetValid, then sets "segType" through setParameter and the start time through setStartTime. It swaps out any effect whose effectType is BODY_SEG, appends the new one, calls refreshEffects, and redraws via editor.refresh(editor.getTimeline().currentTime). Finally it hands entry.info to the effect as segCache. None of those member names match what the SDK and the asset classes expose today, so the class cannot build, and the constructor's SegmentationListener parameter contradicts its own comment.

The fix is to speak the project's existing vocabulary rather than add wrapper methods with the old names. The createEffect in EditorUtils takes an HVEEffect.a_2 options object. For "bodySeg" it builds the body segmentation effect class, stores the editor reference in x and the BODY_SEG type in y, and it returns null for any name other than "daldaVia" and "bodySeg". So the type check in the replacement loop has to read y, and the instanceof check and casts have to use the effect class that createEffect actually produces. On that class, the fields I need are resourcePath and resourceReady. The application context is the static field c. The start time is a public startTime field, and the asset's refresh is refresh(). The redraw is editor.A(editor.r().x), the same call DaldaViaDetectListener already makes. The short names A, r, x, y, a_2 and L are unclear, but they are what the types offer. I will keep the comments explaining what each call does, since the names themselves say little.

The one call I need to check is the parameter setter. L takes the value first and the key second, so the call becomes L(entry.segType, "segType"). Getting that order backwards would compile only if the types allowed it, and would silently set the wrong thing, so I will confirm its signature before relying on it. The null branch still only logs "BodySegEffect failed". resourceReady must stay exactly "AssetValidator.check(path) != null". The segCache handoff and the detach from the entry stay where they are, so ownership of the cache still moves to the effect.

Changing the constructor to take AnalyzeListener mirrors the DaldaViaDetectListener change. It lets me drop the app.listener.SegmentationListener import entirely. Whoever constructs BodySegCallback probably passes a SegmentationListener today, so those call sites need a look to make sure they pass something that is an AnalyzeListener.

A Robolectric test should run a real body segmentation pass on a small sticker asset. It should assert that the asset ends up with an effect of type BODY_SEG, built from the effect class createEffect returns, with resourcePath set and resourceReady matching the validator. It should check that the cache on the effect is the same object that was on the entry, and that the entry no longer holds it. It should also confirm the listener sees "success" on the happy path and an error with its code otherwise. The test should set HVEEditorLibraryApplication.c up front, because the asset copy reads it.